Several places still cast values whose type is already known, such as the random poem picked from the grade-poem query and response bodies in the comment, marquee and user-info page callbacks. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the grade-poem storage, the poem lookup runs queryAs(PoemClearGameBean.class) with "gid<=?" and stores the rows in a List<PoemClearGameBean>. It then picks one with rslt.get(CommonUtil.randomIndex(rslt.size() - 1)) and casts it to PoemClearGameBean anyway. Because the list is already typed, get returns that type, so the cast does nothing. The callbacks have the same pattern: they cast getBody() to a concrete body class such as GetCommentListBody, GetMarqueeListBody or UserInfosBody before calling getList(). My reading is that the response data classes now carry typed bodies, which would make those casts redundant too. I still need to confirm that each response class declares the right body type.

I am removing only the casts, plus the body-class imports that become unused in the callbacks. The query, the random pick, the null check and the decryption of content and remarks all stay as they are. The 20-item page checks and the empty-body handling in the callbacks also stay. The main check is that everything compiles. A test should pin down that the poem returned for a grade still has its content and remarks decrypted, and that the hasMore flags in the callbacks are unchanged.